Three problems show up when playlists are expanded or loaded. A cancelled expansion reports the cancel but then keeps going. After a successful expansion, the audio service is handed the unexpanded playlist, so a play request waiting for the expanded list never gets it. A loader that reports failure without throwing leaves the status unchanged. Cancellation should stop the expansion, the service should receive the expanded playlist, and a failed load should end with ERROR_LOADING status.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and continues into the later steps. Probably that is the `!cancel` check, which can still set EXPANDED and broadcast after the error. An early `return` right after the error broadcast is the simplest fix. On success, `AudioService.onPlaylistExpanded(playlist)` passes the source list. The service should get `generatedPlaylist`, which is what is broadcast afterwards. Because that call sits inside `generatedPlaylist != null`, a null argument is not possible. In the load path, when the loader is neither cancelled nor successful but `loader.hasFailed()` is true, nothing sets a status. The caller then reports whatever status was there before.

For loading, I add an else branch on `hasFailed()` that sets ERROR_LOADING, and I leave cancellation untouched. The other manager variants need the same three edits, and comments that say a failed load keeps the status must be updated. A test should queue a play request in AudioService for the playlist being expanded, then check that it receives the expanded list. Tests should also cover a cancelled expansion sending only the error broadcast, and a failing load ending in ERROR_LOADING.